The expand web-filter service's Run entry point still takes the old parameter set: types to include and exclude, an SR path, attributes and an index version. Callers now need to pass output objects, output relations, an output format, and relation and object UQL filters. These must reach the per-object expand call unchanged.

Today `Run` in `DELPPRExpandWebFilterServices` takes `typesToInclude`, `typesToExclude`, `pathSR`, `attributes` and `indexVersion` after the context, filter spec id and `expandNbLevels`. It forwards them in the same order to the expand call it makes for each `strObjectId` with `jObjWebFilterExpand`. That callee is probably already written against the new meaning: output objects and relations as lists, an output format, and relation and object UQL strings. So this signature is the mismatch. I keep the types and positions as they are (two `List<String>` followed by three `String`s) and only rename them to `outputObjects`, `outputRelations`, `outputFormat`, `relationUQL` and `objectUQL`. Then the pass-through stays positional and nothing has to be wrapped in a new holder object.

Because the types do not change, the compiler cannot catch a caller that still passes old-meaning values in these slots. Every caller of `Run` still needs a check that it now supplies format and UQL strings rather than an SR path or index version. The callee's parameter order should also be confirmed, so that `relationUQL` does not land in an `objectUQL` slot. A test should call `Run` with distinct values for each of the five arguments and assert that each one reaches the expand call in the matching position.